When the login token has expired, opening the apprentice (收徒) tab breaks instead of handling the error reply. The tab should show the usual "数据异常" toast, and tapping share afterwards should report "数据请求失败" rather than sharing stale or empty invitation data.

Today the "立即收徒" response goes straight through Gson into nowBean, and the only guard is a null check on nowBean. An error reply, such as an expired login, is still valid JSON, so Gson returns a non-null bean whose HeadUrl is null. That null then reaches Patterns.WEB_URL.matcher, which cannot take null, so the callback fails before the toast is shown or the loading dialog is dismissed. I'll treat a missing HeadUrl as having no invitation data, because the branches after it need that field to choose between a network image and a local path.

Guarding the check alone is not enough. In the else branch nowBean would still hold a half-empty bean. The share button probably decides what to do by whether nowBean is null, so I'll clear nowBean there before showing "数据异常". The test should log in, set access_token to an expired value, and open the apprentice tab. It should wait for "数据异常", then click btn_shoutu_share and expect the "数据请求失败" toast.